Exporting a document to a share target is broken. The long-picture generation finishes, but the file never reaches WeChat, email, local storage, a peripheral or the printer. The platform share also passes an empty platform identifier for every target, so the downstream share path cannot tell the targets apart. Generated exports need to reach the chosen destination again, tagged with a platform value that names the target.

Right now the share entry points in DocExportService are private: shareToPeripheral, copyAndShareLocal, sendToPrinter and shareWithPlatform. The export callback calls them through invoke-prefixed names like invokeCopyAndShareLocal and invokeShareWithPlatform, and those don't line up with the private methods. The long-pic path also builds a LongPicProgressCallback rather than the ExportGenerateCallback that knows how to route each ExportToType. My plan is to make the four methods public and have the callback call them directly by their real names. I'd rather do that than keep an unclear invoke-style indirection. I'll pass ExportGenerateCallback into LongPicGenerator.generateLongPic, and I'll fix the callback's import so LongPicGenerator resolves from app.callback. In shareWithPlatform the `when` returns "" for every branch. I'll map WeChat to "WX", email to "EMAIL" and local to "LOCAL", and send everything else, including EXPORT_TO_MORE, to "CHOOSER". The value then feeds the later share logic, which comes after the harmonyOS check read from StrategyRepo and the system-build check from DeviceUtils.

Other callers of the old invoke names or of LongPicProgressCallback probably exist. I need to look for them and remove or update them. Tests should drive ExportGenerateCallback for each ExportToType and check which service method gets hit. Album and local should go to copy-and-share. Email, WeChat and more should go to the platform share. Print should go to the printer. One more test should check that each platform maps to the expected string, with unknown targets ending up at "CHOOSER".